Loading the download list is slower than it needs to be. A book that was downloaded as several rows, one per chapter for example, has its fascicle records fetched from the database once for every row, even though every row of that book gets the same fascicles. With many chapters this means many identical queries. The list should load with one fascicle lookup per book. Each row must still end up with its own fascicle objects carrying the book's contentId, in fascicle order, and isFascicle must be set as before.

The method first reads the download rows into a list of DownloadData. It then loops over that list and, for each entry, queries the fascicle table with "content_id = ?" ordered by fascicle_id. Each cursor row becomes a new DownloadFascicle added to data.fascicles. After that, isFascicle is set from whether the list ends up empty. Several entries can probably share a contentId, such as chapters of one book, so the same query runs again for each of them. That repeated work is the cost I want to remove.

My plan is a HashMap from contentId to the raw fascicle rows, each row a String[] of fascicle_id, url and file_path. A small helper, fascicleRows, runs the query only when the map has no entry yet. For every entry I still build fresh DownloadFascicle objects from the cached rows. I could have cached the DownloadFascicle lists themselves and shared them, but then two rows would hold the same mutable objects, and a change through one would show through the other. Caching plain strings keeps each row independent. I also name the three columns in the query and read them by position, so getColumnIndex is no longer needed. The ordering by fascicle_id and the contentId filter stay the same. A book with no fascicles caches an empty list, and since the map lookup checks for null rather than empty, that book is not queried again.

A test should load two rows that share a contentId and have several fascicles. It should check that both rows get equal fascicle data in fascicle_id order, that their DownloadFascicle instances are distinct, and that a book without fascicles gets isFascicle false.